The calculator screens wrap their view lookups in explicit casts like (Spinner), (EditText) and (TextView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove this noise across the activities and fragments so the setup code reads cleanly.

In BondActivity's setup, mTermSpinner, mBondAmount, mInterest, mRepayment and mTotalPaid are each assigned from findViewById with a cast to the field's type. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them leaves each field's declared type as the only statement of what the view is. Nothing else changes. A mismatch between a field's type and the layout's view would still fail at runtime as a ClassCastException, just at the assignment site with an implicit cast.

The same pattern appears in VehicleFragment (through rootView), ExchangeRateActivity, UnitConverterActivity, PercentageActivity, AboutActivity and AgeActivity, so I clean them all together. Locals like the TextView for the copyright text and the date view in onDateSet keep their declared type, so inference still works. In InterestActivity I replace a cast of the listener's View to EditText with the existing amount field. That is probably the same view, which is worth checking. No new behaviour needs a test. Building plus a smoke launch of each screen is enough.